When the last friend is removed (for example, after deleting a friend from the friend settings screen), the friend list still shows stale entries even though the database is empty. The list should empty itself immediately, with the "no friends" hint shown.

The refresh in FriendListFragment loads all FriendUser rows through DataSupport.findAll. When the result is empty, it only makes friendListNofriend visible and never touches itemAdapter. The adapter therefore keeps whatever rows it held before. Removing the last friend leaves its row on screen under the empty-state hint, and getItemCount stays non-zero. The smallest fix is to treat the empty case like the non-empty one: hand the empty list to itemAdapter.addReadyData and call notifyDataSetChanged. I am assuming addReadyData replaces the adapter's contents rather than appending, which I should confirm. I don't want to add a separate clear method when the existing path already fits.

While I'm here, onDestroyView unregisters EventBus but leaves pending EVENT_UI_WAIT_QUERY messages on mHandler. A delayed query could then fire after the view is gone and touch views that no longer exist. Removing those messages there avoids that. The test should delete the only friend through FriendSetActivity and then wait until the friends RecyclerView's adapter reports zero items.